The fragment keeps its WebView in a static field that stays set after the fragment's view is destroyed. This keeps a dead view, and the page and auth-token URL it loaded, reachable for the rest of the process. Clear the reference once that view goes away.

Right now `TestWebViewClass.webView` is a public static field. It is assigned when the view is created, and it loads a URL that carries the auth token from `AppPreference`. Nothing ever clears it, so after the view is torn down the static still points at a WebView that belongs to a destroyed view hierarchy. That hierarchy probably holds its Context too, and so it leaks. The field's doc comment even says it outlives the fragment.

I'll override `onDestroyView` and null the static there. I only clear it if it is the same WebView as the one found under `R.id.webViewTest` in this fragment's view. If a second instance has already created its view and replaced the static, destroying the first instance must not wipe the second one's reference. I check `getView()` and the field for null before comparing. I'll also reword the doc comment to match the new lifetime. A test should show that the field is null after the view is destroyed, and that it stays set when another instance still owns it.